The space-stripping text watchers on the preferences screen rely on StringReplacer from a separate `regex` package just to remove spaces from an edit text. That dependency should go, so the watchers use standard Kotlin facilities and the project no longer needs the `regex` helper. The behaviour of removing spaces must stay the same.

In `afterTextChanged`, `NoSpaceTextWatcherAlt` builds `StringReplacer(" ")` and replaces every match in the current text with an empty string. If the result differs from the input, it writes it back into the activity's `secondEditText` and moves the cursor to the end. `NoSpaceTextWatcher` does the same for `firstEditText`. The only reason for importing `regex.StringReplacer` is this one space removal. Kotlin's own `Regex(" ").replace(input, "")` does the same job, so I can drop the import and keep the comparison, `setText` and `setSelection` logic as they are.

A plain `String.replace(" ", "")` would also work, but `Regex` keeps the calls close to the current form. The pattern is a single literal space, so nothing needs escaping. Tabs and other whitespace stay untouched, as I assume they do now. Once nothing else imports `StringReplacer`, the `regex` module can probably be removed too, but I still need to check for other callers.

A test should cover three cases:
- text with spaces (leading, inner and trailing) comes back with none;
- text without spaces leaves the field untouched;
- the cursor ends at the new length.